Automated METARs and TAFs often report a cloud layer whose height was not measured, such as "BKN///CB" or "OVC///". The translator expects three digits there and does not handle these reports properly. Such layers should still be listed, with the height shown as "///", for example "Broken /// FT (CB)". Separately, a TAF variable-wind group such as "170V230" currently never reaches the screen. It should be appended to the wind it follows, giving "200º/05Kt var 170º-230º". Pilots need both pieces of information, and dropping them hides real weather.

Every cloud branch (OVC, BKN, SCT/SCR and FEW) builds its height text the same way, in both the METAR translation and the TAF translation. Each takes cData.substring(3, 6), passes it through Integer.valueOf, formats it with "%01d" and appends "00 FT". That works for "008" or "000". An automated station's "///" is not a number, though, so Integer.valueOf throws. What happens next depends on what catches it higher up. Probably the whole report fails to translate or comes back with an error code, when it should only lack one height.

The fix belongs in a single place. The same expression appears eight times, so I will move it into a small private method that takes the three-character height string. If the string is numeric, it keeps the current formatting exactly, so "BKN008" still reads 800 FT and "OVC000" still reads 000 FT. Otherwise it returns the string as it stands followed by " FT". For the numeric check I will reuse renronexMain.funcs.isNumber rather than catch NumberFormatException. A catch would work, but the check states the intent better, and the helper already exists for this kind of test. I want "///" passed through as "/// FT", not replaced with words. Pilots recognise the raw token, and it keeps the output uniform with the Complement suffix such as "(CB)". The comment about leading zeros moves onto the method, together with a note on the "///" case.

The substring bounds stay the same, so the caller still needs at least six characters. The existing guards in each branch handle that, and I am not touching them. A token such as "FEW//" shorter than six characters would still reach the substring. That path is separate, and I am leaving it alone here.

The second problem is in the TAF wind handling. When a group like "170V230" appears, the code checks cWind.length() > 0 and appends " var 170º-230º" to cWind. In the TAF, though, each wind group is recorded as its own row in windList, as the nearby comment says, so cWind is probably not what ends up displayed. The variation gets dropped. The right target is the last entry in windList, the wind group the variation follows. I will guard on windList.size() > 0 so that a stray variable group with no preceding wind is ignored, as before. Then I rewrite that entry's "text" with the suffix added. Because the entry may carry a time-range prefix, such as "19 10:00z 120º/12Kt", appending to the end of its text keeps the prefix intact.

I need to check that the cData.length() > 6 guard and the substring(3,4) test for "V" still apply. They are unchanged, and "170V230" passes both.

Tests should cover both fixes. The METAR case should use "AUTO 09005KT 9999 BKN///CB OVC///" and expect translateMetar to return 0. The cloud rows should read "Clouds", "Broken /// FT (CB)" and "Overcast /// FT". That proves the report no longer fails and that the Complement still attaches. The TAF case should use "SBGR 180500Z 1806/1812 20005KT 170V230 9999" and expect the wind row to read "200º/05Kt var 170º-230º". The existing numeric-height TAF and METAR tests should keep passing unchanged, which confirms the refactor did not alter the normal formatting.